Item-type and container checks across the launcher code compare against bare numbers like 6, 0, -100 and -101. A reader has to rely on comments to know what these mean, and they can drift from the real definitions. The checks should use the named ItemInfo values instead, so intent is clear and consistent.

In the shortcut update task, the loop over items picks out deep shortcuts by testing itemType == 6. The comment "item type 6 is a shortcut item" is the only place that explains what the number means. The same literal shows up again in the ternary that reads the "shortcut_id" extra. Other places carry the same habit: ThemedActivity also tests type 6, DynamicDrawableFactory and VariantHolder test type 0 for applications, and the preview lambda assigns containers -100 and -101. Each of these should name the ItemInfo constant it means (ITEM_TYPE_DEEP_SHORTCUT, ITEM_TYPE_APPLICATION, CONTAINER_DESKTOP, CONTAINER_HOTSEAT).

With the named constant, the shortcut comment becomes redundant, so I drop it. The redundant re-check inside the ternary is kept as it stands, because this is a readability cleanup and should not change control flow. Behaviour is identical as long as ItemInfo.ITEM_TYPE_DEEP_SHORTCUT equals 6, and that needs confirming against ItemInfo's definitions. No new test logic is required. Existing behaviour, where only package- and user-matching deep shortcuts are collected, should be unchanged.